The contract method named sendVerifyCode(String cdkey) does not send a verification code. Its implementations redeem a gift key through consumeGift. The misleading name confuses callers and readers. It should be renamed to say what it does, with behaviour unchanged.

In UserContract2, sendVerifyCode takes a cdkey. UserRepository implements it by returning getPrimary().consumeGift(s), so the call redeems a gift code and never touches any verification flow. A doc comment near bindFirebase says that bindFirebase and sendVerifyCode both take a string and stay distinct calls, which repeats the wrong name. The cause is plain naming drift. I rename the interface method to consumeGift so it matches the service call it wraps. I prefer that to adding a new method and deprecating the old one, because every implementer and caller sits in the same code base.

Beyond the interface and its comment, the rename has to reach UserPresenter (which just returns null), UserRepository, UserRepository2 (which delegates to getFirst() and calls the same method on UserContract) and MainRepository2.verify. UserContract probably needs the same rename for that delegation to compile, and I still need to check it. The parameter names mobile and s stay as they are. A test should confirm that verify still routes its argument through consumeGift unchanged.